The image viewer screen that pages through saved images drives its interstitial ad and its floating action menu through classes and methods with single-letter names (j, m, p, e_2, a(), d(), f()). Its request builder even reaches into a nested field to add the test device. Nobody can tell from reading it what each call does, and it breaks as soon as those internals shift. Please make this screen use the ad library's and the menu library's documented public calls instead, keeping exactly the same behaviour: same unit id, same test devices, same timing of load, show and menu close.

Right now the activity keeps its interstitial in a field typed `j`. In `onCreate` it constructs `new j(this)`, calls `d(...)` with the `admob_fullscreen_id` string, then calls `loadInterstitial()`. After that it builds a device id list and passes it to `m.a(new p(-1, -1, null, deviceIds, null))`, and finally calls `c(new InterstitialListener(this))`. `loadInterstitial` creates an `e_2.a`, pushes the fixed id "C638E000861626E3AFF29E882FCF8CB3" straight into `firstD.a.d`, and passes `firstD.b()` to `interstitialAd.b(...)`, all inside a try/catch. After a successful decode and `saveBitmap`, it checks `a()` and calls `f()`. Each share branch and the save path end with `actionMenu.a(true)`.

The trouble is that none of these names say anything. From the context I read them as: set ad unit id, set listener, set a global request configuration with test devices, build a request, load, is-loaded, show, and close the menu with animation. The worst spot is `firstD.a.d.add(...)`, which depends on the builder's internal field layout and not on any method meant for callers. That is the part most likely to break, and the hardest to review.

My approach is to map each opaque call onto the named public method that does the same job. The field and local become `InterstitialAd`. The unit id goes through `setAdUnitId`, and the listener through `setAdListener`. The request becomes an `AdRequest.Builder` with `addTestDevice`, `build()` and `loadAd`. The show check becomes `isLoaded()` / `show()`, and the menu calls become `FloatingActionMenu.close(true)`. For the global call, I could try to reproduce the five-argument `p` constructor literally. But the only meaningful argument there is the device list; the two `-1`s and the nulls are probably "unspecified" defaults. So `MobileAds.setRequestConfiguration(new RequestConfiguration.Builder().setTestDeviceIds(deviceIds).build())` expresses the intent and leaves the other settings at their defaults. I'll note that this last point is an inference worth confirming.

I want the ordering to stay exactly as it is. The unit id is still set before the first load. The listener is still attached after that first `loadInterstitial()` call, as today, so I'm not quietly changing when callbacks start. The request configuration is also still applied after that first load. The ad is still shown only after a decode and save that don't throw, so an `IOException` skips both. The `close(true)` after the save block still runs whether the save worked or not. The try/catch in `loadInterstitial` and the null check on the field stay in place.

Other code has to move with this. `InterstitialListener` is passed to `setAdListener`, so it has to be an `AdListener` subclass under the public API; I still need to check that. `VideoWaActivity` and `ExitActivity` use the same pattern and are being moved to the same named calls, and the main activity already uses `com.google.android.gms.ads` classes. The build also needs the play-services-ads dependency resolving those classes, which I should confirm in the Gradle files.

A test should pin down a few things. The interstitial is created with the `admob_fullscreen_id` unit and the `InterstitialListener`. Every load request carries the fixed test device id. The request configuration contains the three listed device ids. `show()` is called only when `isLoaded()` is true and only after a save that doesn't throw. The action menu is closed after each share and after the save attempt.